The call that builds the "sign" parameter for the hxAccounts request wraps the account string and doctor id in a hand-made String array. It is noisy next to the other putParam calls. It should read as a plain argument list while sending exactly the same sign value.

Today the request builder puts hxAccounts, type, timeStamp, randNumber and sign into ParamUtil. The sign comes from SignUtils.makeSign(timeStamp, key, new String[]{items_string, doctorid}). The explicit array adds nothing. makeSign probably takes its trailing strings as varargs, so I can pass items_string and doctorid directly and drop the wrapper. I still need to confirm makeSign's signature before relying on that. The comment above the call already says the sign covers the timestamp, the random key, and the same account string and doctor id sent as fields, so the order must stay items_string then doctorid.

I am keeping this a call-site tidy-up, in the same spirit as dropping the redundant (long) casts on ValueScheme.minLength in RegisterActivity. I am not touching makeSign or ParamUtil. One edge case is worth checking: with varargs, a null argument still lands inside the array rather than replacing it, so behaviour for a null doctorid should match today's. A test should pin down that, for a fixed timeStamp and key, the sign produced is identical before and after.